The SpecificationsCard's constructor parameters have misleading names. The CategoryConfig is called specs, the map of typed values is called labels, and the FocusManager is called actions. Anyone reading the card, or the code that builds it, has to work out what each one really holds, and "labels" reads as if it held field labels rather than the user's input. Please give these parameters names that say what they are, and keep the doc comment in step, so the form code is easier to follow. Behaviour must not change.

SpecificationsCard takes three dependencies whose names do not match what they are. specs is the whole CategoryConfig, used for its displayName and its fields list. labels is a SnapshotStateMap from field key to the text the user has typed, read with labels[field.key] and written in onValueChange. actions is a FocusManager that only moves focus down on ImeAction.Next. The worst of these is labels, because each field also has its own field.label, and the two are easy to confuse. I plan to rename them to category, fieldValues and focusManager. The names in nearby cards point the same way: SellerContactCard is moving from actions to focusManager, and the AppTheme parameters are moving to brand. The theme parameter here is already clear, so I will leave it alone.

This is a rename only. The header text, the chunked(2) layout into two fields per row, the weight(1f) modifiers, the keyboard options and the focus move must all stay exactly as they are. The class doc comment refers to the map by name, so it has to say fieldValues as well. Because only the parameter names change, callers that pass arguments by position need no change. Any call site that uses named arguments such as specs = or labels = will break, so I need to search for those and update them.

No new test is needed for behaviour. The build compiling is the real check on the call sites. If a UI test exists, it should still show that typing into a field stores the text under that field's key in the map, and that Next moves focus down.